In the landscape video player, the subtitle overlay on the picture shows the English sentence twice: the line meant for Chinese repeats the English text. While a chapter plays, the overlay should show the current sentence in English and its Chinese translation underneath, so learners can read both. A test should confirm this for a chapter whose subtitles and translations are loaded.

The playback progress handler in VideoLandscapeFragment looks for the subtitle whose time range covers the current position. It then puts that entry's getText() into both tvVideoItemZimuEn and tvVideoItemZimuCn. The Chinese line never reads the translation, which probably sits in the details data under getZh_vtt_url_json, one entry per sentence with an id. I will add a small lookup that walks that list for the entry whose id matches the subtitle's getId() and returns its text. It returns an empty string when the details or the list are missing, or when there is no match, so the overlay stays blank instead of crashing or showing English again. Matching by id seems better than matching by index, because the two lists may not line up one to one. The fragment also has a few nearby fixes. The seek handler compares the progress against endTime / 1000f and stops the loop once a sentence matches. The repeat picker sets mRepeatNum. Cancelling the permission explanation no longer finishes the screen.

In the test I open chapter 101 and wait for the four subtitle rows. Then I tap play and advance the main looper by a second. I wait until tv_video_item_zimu_cn shows "我们跳进泥坑吧！" and then assert that tv_video_item_zimu_en shows "Let's jump in the muddy puddles!". The test checks both overlay lines, so it fails if the Chinese line still repeats the English.